The first-run check on the settings singleton is spelled isFistRun, and the download dialog's close method is spelled closeSlef. These misspellings make the public names hard to find and easy to get wrong. They should read correctly everywhere they are used, tests included, with no change in behaviour.

xeSetting exposes isFistRun(), which reads key_first_run and defaults to true until setFirstRun() stores false. The comment on setFirstRun repeats the typo. Callers are MainActivity's startup branch and checkAgreement, xeApp.initDeviceInfo, and AgreementTest's accept and refuse cases. DialogFileDown has closeSlef(), which UpdateHelper calls. I am renaming outright rather than keeping a deprecated alias. These are internal app classes, so a clean rename across every caller is simpler. It also means the compiler points to any caller I miss. I still need to search the project for other callers before relying on that. While I am in checkAgreement I will also fix the local spanableInfo to spannableInfo, since that is purely local.

Nothing about stored data changes. The preference key stays key_first_run, so existing installs keep their first-run state. The tests already cover the behaviour that matters. Accepting the agreement must make isFirstRun() return false and load the home page. Refusing must exit with status 0 and leave isFirstRun() true. They only need the new name. If they still pass, the rename kept the behaviour.